On the home-visit screen, the time-slot list sometimes shows the "in transit" and "drop" buttons on a slot that has nothing to send or drop. This happens when a row that was used for an earlier slot gets reused for a later one. Each slot should show only the buttons that its own bookings need, so staff do not act on the wrong slot.

The slot adapter in HomeVisitFragment's bind code sets btn_intrans to VISIBLE when the slot has something to send. It sets btn_drop to VISIBLE when getDropStatus() is 1. Neither branch has an else, so nothing ever hides these buttons. A fresh row probably starts with them hidden from the layout. A RecyclerView holder that was bound for a slot needing both buttons keeps them visible when it is rebound to a slot that needs neither. The fix is to add else branches that set each button to GONE. I prefer that to resetting visibility at the top of onBindViewHolder, because every state then sits beside its own condition. The click listeners set in the visible branches can stay as they are, since a GONE button cannot be tapped.

The test needs to reproduce the reuse on purpose rather than rely on scrolling. In HomeVisitFragmentTest I make the 07:00 slot need both buttons: one booking with status 1 and in_transit 1, plus another booking with status 1. The 09:00 booking stays pending. I check that both buttons show on the 07:00 row. Then I call bindViewHolder on that same holder for position 1. Last, I assert that the row now reads "09:00 - 10:00( 1 )" and that both buttons are GONE.